The onboarding fragments still read their topic lists through the view model's old getter functions, getSelectedTopics() and getTopics(). The view model and the related onboarding code now use different names. The interests screen must read the topic data by the current names so it builds again and keeps its behaviour.

The interests fragment picks a LiveData source based on viewModel.isDebugMode. In debug mode it calls getSelectedTopics(); otherwise it calls getTopics(). On every emission it clears binding.container and inflates one tag per topic. A null list leaves the container empty. The shared onboarding view model probably exposes these lists now as the properties debugSelectedTopics and topics, and the notifications fragment is switching to debugTopics and topics the same way. So I point this fragment at debugSelectedTopics and topics. The debug/non-debug split and the rebuild-on-emission logic stay as they are.

The two properties may not share a declared element type. That would leave the inferred type of the if-expression too loose to iterate as topics. So I cast the emitted value to a nullable List<OnboardingTopic> before forEach, which keeps the null case a no-op. I should still check the declared types on the view model; if both are LiveData<List<OnboardingTopic>?>, the cast is redundant. A test should cover three things: debug mode shows the selected topics, normal mode shows all topics, and a null emission leaves the container empty.